The physique report model no longer lines up with the growth-report API. Its six loaders (overall report, vital capacity, examination, height and weight, school fitness levels, physical fitness quality) declare an unclear stream type, `n_2`, and call API methods under names the API interface does not use. The interface itself now returns standard RxJava `Observable` streams, so the module cannot build. I want each loader to hit its matching growth-report endpoint and return an RxJava `Observable` with schedulers already switched. Requests must be built exactly as now, so the physique screens keep working unchanged.

Today `PhysiqueReportModel` extends `ApiModel` and has six loaders. Five of them fill a fresh `PhysiqueRequest` from their arguments, and `loadPhysiqueReport` passes the caller's request straight through. Each calls a method on `api` named in the `loadReportPhysique…` style, then applies `SchedulerUtils.switchSchedulers()`, and each declares its return type as `n_2<BaseBean<…>>`, imported from `lg`. It is unclear what `n_2` is. What matters is that the API interface these calls probably resolve to, `QuareRixApi`, declares its physique methods as `getStudentPhysicalFitness`, `getStudentHeightWeight`, `getStudentVitalCapacity`, `getSchoolPhysicalFitnessLevel` and `getPhysicalExaminationFrame`, and they now return `io.reactivex.Observable`. So the model's calls name methods that are not there, and its declared types do not match what comes back.

The fix is to switch the import to `io.reactivex.Observable`, retype all six returns, and point each loader at the interface method whose response bean matches. `PhysiqueBean` goes with `getPhysicalExaminationFrame`, `PhysiqueEngineryBean` with `getStudentVitalCapacity`, `PhysiqueFormBean` with `getStudentHeightWeight`, `List<PhysiqueLevelBean>` with `getSchoolPhysicalFitnessLevel`, and `PhysiqueQualityBean` with `getStudentPhysicalFitness`. The exam loader maps to `getPhysicalExaminationReport` returning `PhysiqueExamBean`. I still need to check that this method is declared on the interface with that return type, since it is not among the ones I have matched so far. Matching on response bean, not on how close the old names look, is what keeps each screen decoding the right payload.

Another route would be to wrap or adapt the API stream back into `n_2` so that callers stay untouched. I am not taking it. Sibling classes in the same migration, such as `QuareRixModel` and `QuareRixRepository`, are moving to plain `Observable` and calling the interface names directly. An adapter layer would leave this model as the one odd case and keep alive a type whose purpose is unclear. Retrofit already yields `Observable`, so returning it directly is the least code.

I must not alter the request-building behaviour. In the level loader, a null `gradeNumber` is still sent as 0, and `type` still goes into `fitnessTypes`. The other four builders still assign `schoolCode`, `schoolId`, `termId`, `termYear`, `termType` and their other fields as given, nulls included. Nothing here checks them, and I will not add checks as part of this.

Callers need attention. `PhysiqueEngineryPresenter.loadPhysiqueLevel` subscribes with an `ApiObserver<BaseBean<MutableList<PhysiqueLevelBean>>>`. Because the interface declares `List<PhysiqueLevelBean>`, that generic argument and its `onNext` parameter should become `List`, and the mutability is not needed there. Other presenters that subscribe to these loaders probably compile unchanged once the type is `Observable`, because they use `.as(view.bindAutoDispose())`. I still need to grep for any remaining `n_2` usages or old `loadReportPhysique…` names across the module.

A test should pin each loader to its endpoint: mock the API, call each loader, and verify that the expected interface method was invoked with a `PhysiqueRequest` carrying the argument values. For the level loader, a null grade should appear as `gradeNumber` 0 with `fitnessTypes` equal to `type`. The test should also check that the returned `Observable` emits the mocked `BaseBean` unchanged once the scheduler transform is applied, with schedulers overridden for the test, so that a wrong endpoint mapping or a dropped `compose` is caught.